The repository and local data source methods that star or unstar kanji, radicals, words and sentences have misleading names. The kanji one reads like a fetch of related data, and the others read like read-only membership checks. In fact, every call flips the item's marked state in the database. Callers such as the presenters and the repository tests read as if they only look things up. The names should say plainly that each call toggles a mark.

Today `KanjiRepository.getKanjiWithRelations(kanji)` concatenates two sources in a fixed order. The first is `localDataSource.containsKanji(kanji)`, whose comment says it runs an update. The second is `updateKanji(kanji)`. In the local source, `containsRadical`, `containsSentence` and `containsWord` likewise repeat `updateRadicalTranslation`, `updateSentenceMarked` and `updateWordMarked` on every subscription and emit the boolean result. So each "contains" call mutates state, and the comment calling the first source a "containment check" is simply wrong. The tests show the real effect: calling the method once stars water, and calling it again unstars it.

I'm renaming rather than changing behaviour. The kanji method becomes `toggleKanjiMark` at both the repository and the local-source level. The others become `toggleRadicalMark`, `toggleWordMark` and `toggleSentenceMark`. `saveRadical`, `saveWord` and `saveSentence` keep their names but delegate to the renamed methods. I also fix the comments: the two ordered sources are the mark in the database and then the stored main kanji list. I'm keeping the scheduling notes as they are. The kanji variant still has no scheduler transformer, so it runs on the subscribing thread.

Every caller has to follow the rename: MainPresenter, LessonPresenter, KanjiDetailPresenterImpl, FlashCardItemPresenterImpl and RepositoryTest. The tests need no new assertions, only the new name. They should still pin down that one call sets `getMarkedData()` to "true", and that the starred range query returns the kanji. A second call must empty that query again, and the stored main list from `getStatistics` must keep the star.